The game list adapter for the second home layout no longer compiles against the current image-loading library and the reworked game button layout. Its rounded-corner transformations and button-state updates use signatures that no longer exist. It needs to build again and behave as before: the same corner radii on the background and large cover images, and the same button state on full and partial rebinds.

Today the adapter passes the Int from `12.dp2px()` and `4.dp2px()` straight into `RoundedCornersTransformation`, which probably now wants a Float radius. It also calls `vButtonHolder.setBtnLayoutState(item)` with only the item. The sibling adapters now call `setBtnLayoutState(item, null)` as a member, and `AcGameAdapter` passes a TextView (`tv_type`) as the second argument. So the second parameter is an optional extra view, and this layout has nothing to hand it. I pass `null` in both `convert` and the "btn" payload path so full and partial binds stay alike.

For the radius I convert at the call site with `.toFloat()` and leave `dp2px` returning Int, because other code probably relies on it for integer pixel sizes. The value doesn't change, only its type. This file still calls `setTvZoneClick` on `vButtonHolder`, while the other adapters now assign `tvTextClick`/`tvZoneClick` properties on `BtnLayout`. I need to check what type `vButtonHolder` is and whether that setter still exists. A check should confirm the build passes, the corner radii look the same, and a recycled holder's button clicks report the current item.